The date-range dialog imports its helpers under misleading aliases: the toast utility AppUtils is used as `Link`, and `loadGGNative` is imported as `showBanner`. Anyone reading the date check has to go find what `Link` is. The same aliases confuse several other screens. The real class and function names should be used everywhere, with no change in behaviour.

In IntegerHandler, the confirm path compares the start and end dates with the dashes stripped. If the start is not earlier, it toasts "结束时间应大于开始时间" and returns. If the range is too wide, it toasts "请选择间隔小于12个月时间". Both toasts go through `Link`, which is only an alias for commonlib.core.util.app.AppUtils. `loadGGNative` is likewise imported as `showBanner`. These names say nothing about what the calls do. `Link` is also used for different classes in different files: here it is AppUtils, but in the feedback screen it is AppExt. That makes grep and review unreliable.

The fix is to drop the aliases and call AppUtils.showToast directly, not to rename things to new aliases. The messages and the comparison logic stay exactly as they are. Any use of `showBanner` elsewhere in the file has to become `loadGGNative` too, or the file won't compile, so I need to check for it. The other screens get the same treatment. A compile plus a quick check that both toasts still appear is enough verification.